In the carousel view's item-view loading method, the local variable that holds the snapshot of the registered listener has the same name as a method parameter except for a trailing "1". That makes the dispatch line easy to misread and to get wrong. The variable should get a name that clearly says it is the dispatcher, with no change in behaviour.

rg_JiaZaiXiangMuShiTu copies rd_JiaZaiXiangMuShiTu and rd_JiaZaiXiangMuShiTu_tag into locals while holding the lock on this. It then calls dispatch outside the lock, passing this, the tag, the data object, the image-box component and the index. The local listener copy is called rg_ZuJianDuiXiang1, which sits right next to the parameter rg_ZuJianDuiXiang in the same call. A reader can easily take the listener for the component, or swap the two when editing. I'll rename it to objDispatcher so its role is plain. The matching tag local, rg_BiaoQianHao1, is clear enough next to it, so I'll leave that alone.

This is a rename only. The synchronized block still reads both fields together. The null check still returns 0 when no listener is set. Dispatch still runs without the lock. Argument order stays exactly the same, and I'll keep the existing comment about the lock. The local is private to the method, so no other code needs to change. Similar naming fixes in other classes can go in at the same time. No new test is needed beyond the existing behaviour: 0 with no listener, and the listener's result passed back when one is set.